Resource lookups across the widgets and views go through several different entry points and accessor names for the same thing: the integer, color, dimension and drawable values. The tween animation's delay should read its duration the same way the other widget animators read theirs, so there is one consistent way to resolve resources.

Right now WidgetTweenAnimation builds its chain, adds a delay animator, and sets that animator's duration by calling ResourceHelper.resolve on R.integer.motion_widget_tween_delay and taking getValue(). The sibling animators, BarChartAnimator and BarChartTransition, are moving to ChartUtilsKt.wrapIndex(...).getInteger2() for their transition duration. This class should follow the same path so it resolves its timing identically to those two animators. I'm changing the import from ResourceHelper to ChartUtilsKt and swapping the call. The listener wiring, the playSequentially ordering and the resource id all stay the same.

There are two integer accessors on the wrapper, getInteger2 and getLongInteger. I'm using getInteger2 to match the two bar chart animators. setDuration takes a long, so the widening is implicit either way. Other callers that still use ResourceHelper for colors and dimensions need the same treatment, and I still need to check whether any remain. A test should confirm that the delay animator's duration equals the motion_widget_tween_delay resource value.